When the SAML token generator gets a null or empty RequestSecurityTokenResponse collection, it logs a trace and carries on. A null collection then crashes on the size check, and an empty one fails further down. The caller should instead get a proper WS-Trust "request failed" fault.

The handler fetches listRSTR from getRequestSecurityTokenResponseCollection and checks it twice, one after the other. If listRSTR is null, the null trace runs and then the code calls listRSTR.size() in the next check, so it throws a NullPointerException. If the list is empty, it logs an "Error" trace and then continues to the "listRSTR is ok" trace and on into the RST extraction, which probably fails later in a less clear way. Either way the client gets nothing meaningful.

I'll make the empty check an else-if so size() is never called on null, and I'll keep both distinct trace messages so the logs still tell the two cases apart. After that, one combined guard sets a Fault on the response and returns. The fault uses the WS-Trust namespace, the "wst" prefix, constants.getRequestFailedFaultCode(), and the text "The specified request failed". This matches how a request failure is reported as a fault on the response, rather than throwing. Tests should cover a null collection and an empty collection: each should produce that fault with no exception and should not reach the RST handling.